The book-source manager's list is fully redrawn every time the underlying sources change. That happens when one source is toggled, or when the search text or the group filter changes. The result is flicker, lost animations and needless rebinding. Only the rows that actually changed should update, while callers that still want a plain full replacement keep that option.

Today the shared RecyclerAdapter only offers setItems. It swaps the whole backing list, and probably notifies a full data change. That is fine for static lists. The new book-source screen, though, collects a database flow and pushes a fresh list on every emission, so toggling one switch rebinds every row and resets the switch animations. I want an entry point that takes the new list plus a DiffUtil.ItemCallback. BookSourceAdapter's callback keys rows by bookSourceUrl and compares contents with equality. The entry point also takes a flag, so a caller can still fall back to setItems, for example on a sort change where a full redraw is acceptable.

I'm not switching the base class to ListAdapter or AsyncListDiffer. Other adapters depend on the mutable items list and on getItem. So I snapshot the old items, compute the diff synchronously, replace the contents, then dispatch the updates. I snapshot before clearing so the callback never reads a mutated list. A null list is treated as empty. The !! calls assume non-null elements. A test should confirm that changing one source's enabled flag fires only a single item-change notification, and that the non-diff path matches setItems.